In the brand-sort screen, the field that records which left-hand brand is currently selected has a cryptic name, sposition. Readers have to trace its uses to learn that it drives which brand's content opens when the picture is tapped. The field should carry a name that plainly says it is the selected position, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names in the sort and list screens.

In OrdinaryFragment, the int field sposition holds the index of the selected brand in sortLeftList. Two places write it: the left adapter's item click listener, and seleter(position), which also marks the row selected, updates tagIndexBrand and notifies the adapter. The picture click reads it to pick sortLeftList.get(sposition).getContent() as the html extra for RichTextActivity. The name gives no hint of any of this. The comment in onHiddenChanged also mentions it by name, since showing the fragment again resets the selection to 0.

A plain rename to selectedPosition is enough. It is private, so every use sits in this class: the declaration, the assignment in the click listener, the assignment in seleter, the read in the picture click, and the onHiddenChanged comment. I'm not going to merge the two writes or rework seleter, even though the listener sets the field just before seleter sets it again, and sets tagIndexBrand again just after seleter has set it. That redundancy is a separate concern, and folding it in would make a naming change carry behavioural risk. The misspelled seleter and setSeleter names reach into the SortLeft model and the adapter, so I leave them for a wider pass.

Nothing observable should change. The isEmpty guard before the read stays as it is. A quick manual check covers it: tap a brand other than the first, tap the picture, and confirm RichTextActivity shows that brand's content and title. Then hide and show the fragment and confirm the picture opens the first brand again.